When a pass arrives by push message, the app saves the downloaded .pkpass into a hidden ".pocket" folder at the root of external storage. Passes should land in the public Downloads directory, which is where the other screens read passes from and where users can find them.

Right now GcmIntentService builds the target path by hand from Environment.getExternalStorageDirectory() plus "/.pocket/", creates that folder, streams the download into a file named after the current time with a .pkpass extension, and then opens it again through the same hand-built path. The code after that already checks whether the absolute path contains "emulated/download" or "emulated/Download" and rewrites "emulated" to "sdcard". That check only makes sense for a file in Downloads, so a hidden .pocket folder never matches it. The push path is out of step with where the rest of the app expects passes to be.

I'll switch both the output stream and file1 to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and call mkdirs() on that directory. The write path and the read path have to stay identical, or file1 will point at a file that doesn't exist. The time-based name stays the same. A test should deliver a push with a pass URL and check that a timestamped .pkpass appears in Downloads and opens correctly from there.